The story image loader asks for a whole message object, yet it only needs the media location string, which is either a URL or a local file path. Callers that hold just a URL or path cannot use it, and the loader stays tied to the messaging model class. It should accept the location directly.

Right now `SnapImageLoader.load(IMMessage, LoadCallback)` reads `message.getContent()` at once and works only with that string. If it starts with "/", the string goes through a `SelfSnap`; otherwise it is treated as a media URL. The message object is never used for anything else. Taking the whole message ties the loader to `IMMessage`. It also keeps callers from choosing which string is the location. A message with metadata, for example, may carry a caption after the link, so the caller should be able to pass only the first line.

I'll change the parameter to the location string and drop the `IMMessage` import. The null and "/" checks stay exactly as they are. `MessagePagerAdapter` has to pass `message.getContent()` for the camera photo and video cases, and any other callers probably need the same edit. A test should pin down both paths: a path starting with "/" is loaded as a local snap, and any other string is fetched as a URL.